The shared ad core has moved to a new vocabulary. It has new names for the request-parameter and load-listener types and for the loader lifecycle: starting a load, tearing a loader down, the network-specific load and destroy hooks, the success notification and the error hook. The Facebook interstitial adapter still uses the old names, so it no longer builds against the current core. It needs to follow the new contract while behaving exactly as before: same loading, same success reporting, same teardown of the SDK ad. The Facebook reward, native and banner adapters are being moved to the same contract.

Today `FacebookInterstitial.loadAd` takes `BaseAdParams` and `BaseAdListener`. It casts them to `AdRequestParams` and `AdLoadListener2` and hands off to `loadInterstitial`, which builds a fresh `InterstitialLoader` and calls `startLoad()`. The loader has several overrides. `loadNetworkAd` creates the SDK `InterstitialAd` and wires its listener. `destroyAd` destroys that SDK ad. `onRelease` is empty, and `checkError` always returns false. When the SDK fires `onAdLoaded`, the loader calls `notifyLoadSucceeded(interstitialAd)`. The adapter's own `destroy()` reaches into the loader via `destroyAd()`.

The core now speaks differently. The signature of `loadAd` in `BaseCustomNetWork` probably takes `AdRequestParameter` and `AdLoadListener` now. The loader base probably exposes `load()` and `destroy()` as the public entry points, with `onLoad` and `onDestroy` as the subclass hooks. Success is reported through `notifyAdLoaded`, and the error hook is `handleError`. With `@Override` on every method, the old names simply fail to compile. So this is a mechanical rename with no behaviour change intended. I keep the casts, keep `loadInterstitial` replacing the loader on every call, and keep `isAdLoaded` as a null check plus the SDK's own loaded flag. I also update the comments that mention `loadNetworkAd` so they say `onLoad`.

I could leave the old names as thin forwarding methods inside the adapter, or ask for deprecated aliases in the core. I don't want either. The reward, native and banner adapters are moving to the new names at the same time, and keeping two vocabularies alive would just hide mismatches. I drop the empty `onRelease` override because it did nothing. Whether the base class still declares it needs a look; if it does, dropping the override is still harmless.

The subtle point is teardown. The old `destroyAd` override both served as the public call and did the work. Now `destroy()` on the outer class calls `loader.destroy()`, and the SDK cleanup lives in `onDestroy`. I need to confirm that the base `destroy()` actually calls `onDestroy`; otherwise the SDK interstitial would quietly stop being destroyed. I also need to confirm that `load()` still ends up in `onLoad`. The casts still throw `ClassCastException` for the wrong param or listener types. That is unchanged and outside this task.

A test should check four things. Calling `loadAd` must create the SDK ad through `onLoad`. The SDK's `onAdLoaded` must reach listeners through `notifyAdLoaded`, carrying the same instance that was created. `isAdLoaded` must be false before any load. Most important, calling `destroy()` on the adapter after a load must destroy the underlying `InterstitialAd`. `handleError` should keep returning false.